The image disk cache setup in the lazy factory turns the cache directory File into a path using a helper from the crash-reporting library's hints package. The image pipeline should not depend on an unrelated monitoring SDK's internals for basic path handling, so the conversion should rely on the path type the cache itself uses.

Right now, inside the synchronized lazy initialization, the code resolves an "image_cache" folder under ImageUtils.getSafeCacheDir(context). It then sets diskCacheBuilder.directory by calling PathConversions.toPath from io.sentry.hints. That couples the image cache to a class in Sentry's hints package. It is an odd place for a general path utility, and it could break if Sentry changes or gets removed. The builder's directory field is probably an okio Path, so the natural fix is to build that Path straight from the File with okio's own conversion, Path.get(file), and import okio.Path in place of the Sentry class.

The resulting directory should be the same absolute location as before. The rest stays as it is: building the cache, storing it in SingletonDiskCache.instance, and the unused separator local. I still need to check other files for leftover PathConversions uses and confirm okio is a direct dependency. A test should assert that the built cache's directory matches the "image_cache" folder under the safe cache dir.